The home screen does not build or run against the real Glide and Material TabLayout libraries. It calls members with unclear names that those libraries do not have, and it imports AppConfig from the wrong package. It also fetches categories from the wrong server address. I want the home screen to load its categories from the themes list endpoint. Each category should become a tab in server order, each with its own themes page. The pager should open on the configured start tab, and tapping a tab should switch pages. This matters because the home screen is the app's entry into every template.

Right now HomeActivity builds its tabs through calls with unclear names. Icons load through b_2.c(this).d(this).j().B(...) and then x(callback, builder). Tabs are created with j() on the TabLayout, then d(...) and b(...) on the returned TabLayout.g_2. The fragment manager comes from u(), and listeners are attached through viewPager.b(...) and tabLayout.a(...) with an anonymous TabLayout.d_2. None of these match the public Glide or Material components APIs. The start position comes from AppConfig.selectedTabPosition, imported from app.config, and the category request goes to SharedState.serverScriptUrl. The settings class the other screens now use lives in config and exposes startIndex, so the home screen is out of step with the rest of the project.

The fix is to use the public library calls that do the same thing. For icons I use Glide.with(this).asBitmap().load(tabIcons.get(i)) and hand the BitmapLoadCallback to into(). The old call passed the builder a second time as an extra argument. The plain into(target) is the public entry point, but I still need to check that BitmapLoadCallback is a proper Glide target for a Bitmap. For plain tabs I use newTab(), setText, setIcon and addTab. The two spaces of padding on each side of the label stay, and so does the logo_round icon. The adapter gets getSupportFragmentManager(). The pager gets a TabLayoutOnPageChangeListener so swipes move the tab indicator. Tab taps go through OnTabSelectedListener, where onTabSelected moves the pager to tab.getPosition() and the unselected and reselected callbacks stay empty.

I considered keeping the unclear member names behind a thin wrapper. That would only hide the mismatch, and the neighbouring editor activity is already moving to TabLayout.Tab and getText(). Using the real API keeps the whole project on one vocabulary.

onCreate has a subtle issue. It clears tabTitles so categories are refetched on every create, but it leaves tabIcons alone. Since these lists are probably shared across instances, a second create would append new icons after the old ones. The icon at index i would then no longer belong to the title at index i. I clear tabIcons next to tabTitles and update the comment to say both are cleared. Because the size check then always passes, the request always goes out, now to SharedState.themesListUrl, and the loading view stays visible until setupTabs hides it. I keep the isFinishing guard and the try/catch around the icon load. A load that throws still skips only that tab. The start-tab Runnable still runs 200 ms later on the main looper, after the adapter is set, and now reads AppConfig.startIndex.

Other files have to agree. AppConfig in the config package must expose startIndex. SharedState must expose themesListUrl. The editor activity is already switching to TabLayout.Tab. TabPagerAdapter must still accept a FragmentManager and a page count. I also need to check whatever reads selectedTabPosition or serverScriptUrl elsewhere.

A Robolectric test should start a local content server and set AppConfig.startIndex to 1. It should open HomeActivity and wait until three tabs exist, the last tab has a title, and its themes fragment has an adapter. It should then check three things. The tab titles come out in server order. The pager's current item equals startIndex. The loading view is gone. It should also check that each ThemeFragment, keyed by categoryIndex, lists only its own theme names, with the adapter item count matching. A second test can tap a theme and check that MainActivity is launched with the list and the position.